The Zekiye tests cover listing and deleting conversations, but not two behaviours users depend on when they open Zekiye straight from its link. First, a guest gets a limited number of messages per conversation. Once those run out, the chat should lock, show the "finished" state and refuse any further message. Second, a logged-in user whose e-mail is not yet verified should see a mail-approval dialog naming their address, get no conversation, and be able to ask for the verification mail again.

Neither is checked today. The chat-waiting helper also breaks whenever a different screen occupies the container.

The existing `chat(zekiye)` helper waits until the fragment in `R.id.zekiyeContainer` is usable. Inside the wait condition it casts whatever `findFragmentById` returns straight to `ZekiyeChatFragment`. That is fine when the chat is the only thing that can appear. If the container briefly holds `ZekiyeConversationsFragment`, or anything else, the cast throws instead of returning false, so the helper fails rather than keeps waiting. I am about to open Zekiye the way the link does, where the screen in the container may not be the chat right away. So I first check `instanceof ZekiyeChatFragment` and only cast after that passes. The binding, the conversation and the enabled `etMessage` stay as the readiness conditions.

For the link entry point I add a small helper that opens `ZekiyeActivity` with a bare intent carrying no extras. The new tests then exercise the same path a user takes. Reusing `open(...)` keeps the launch consistent with the other tests.

The guest-limit test first checks that `llRemainingTime` is visible. It then sends five questions, one at a time. Before each send it waits for `btnSend` to be enabled. After each send it waits for two things: the conversation's `getLimits().getMessages()` drops to 5 minus the number sent, and `sending` is back to `FALSE`. Waiting on both avoids racing the server reply. Checking the counter alone could pass while the response is still being rendered.

After the fifth message, `etMessage` must be disabled and `llFinished` visible. One more send is then attempted and the main looper is idled. This edge case matters most, because the send path must not slip a message through. I pin it down in two places. `chatItemList` must stay at 5, and the held list must stay at 10, which is probably each question paired with its answer. Asserting on both the view model and the adapter's list catches a leak at either layer.

The unverified-user test logs in with the seeded unverified account and reads its id from `server.store.userByEmail`. It also takes a snapshot of the existing `verifyTokens` keys, because other tokens may already be in the store. After opening Zekiye it waits for a showing `AlertDialog`. It asserts that the dialog's message contains the address and that `getZekiyeViewModel().getConversation()` is null, so no chat was started for this user. Clicking the positive button should reach the server. I confirm that by waiting for a new token, one not in the snapshot, that maps to this user's id. That is stronger than checking for a toast alone. The test then also waits for the `zekiye_mail_sent` toast, which is why `ShadowToast` is needed, along with `assertFalse` and `assertNull`.

One more thing has to change for these flows to run under Robolectric. `ChattyClient.awaitClientId` polls for a client id with `android.os.SystemClock.sleep`. Under Robolectric that probably only moves the simulated clock forward. The loop would then spin through its 100 iterations without really waiting for the socket, and `clientId` would stay null. I switch it to `Thread.sleep(100)` inside the same bounded loop. I catch `InterruptedException` and re-set the thread's interrupt flag, so an interrupted caller still gets the current, possibly null, value instead of an exception.